Notification ids such as 1001, 1002, 1003, 1004 and 4001 are written as bare numbers at every show and dismiss call across the app. Their meaning is unclear, and a wrong digit can silently dismiss the wrong notification. Each id should be one named, shared value.

Right now TransfersActivity dismisses notification 1001 after the download cleanup, and 1003 and 1002 after stopping the upload service. The same numbers appear in the settings screen, the confirm dialogs, the database class and both upload services. Only scattered comments say which is which: 1002 is the regular upload notification, 1003 camera or auto upload, 1001 download, 1004 export, and 4001 the session-expired notice. Nothing stops one call site from drifting out of step with another. I'll give each id a name on NotificationUtil itself, since every caller already goes through it, instead of keeping separate constants per class.

Each value must stay exactly as it is. Otherwise a dismiss would stop matching the show that posted the notification. I'm replacing the literals, not merging or renumbering ids. So I still need to check the files I haven't opened for any other stray literal. A test should check that each named id keeps its old number.